The activity code is full of redundant casts on view lookups, and there are other small bits of noise. One example is a fully qualified call to `Api.getConfig` where the short name would do. Another is throwaway locals and lambdas that only forward to a method. This clutter makes the screens harder to read and keeps the linter noisy. Clean it up across the activities without changing behaviour.

In FaqActivity's setupContent, the RecyclerView and contact Button lookups are cast explicitly. So are the two TextViews in FaqViewHolder. Since findViewById is generic in the SDK we build against, the assigned type already fixes the result, and those casts are redundant. The config request is written as ru.caltevan.caltevan.Api.getConfig(1, this). The short form Api.getConfig should resolve to the same class. I still need to check that an import or the same package makes Api visible, and that no other Api type shadows it in this file.

The other activities get the same treatment. I drop casts in LectionDeleteActivity, TrialActivity, WelcomeActivity, TrialInfoActivity and ThemeSelectActivity. In AnswerStatusActivity I replace the "activity = this" forwarding lambdas with method references and inline the single-use result Intent, and in ThemeSelectActivity I inline the single-use view holder. One edge case is TrialActivity's answerButtons, which is a raw ArrayList. Without a cast, add(findViewById(...)) infers View or Object rather than RadioButton, though the same view object ends up in the list either way. None of this should change runtime behaviour. A build plus a quick smoke run of the FAQ screen, including its loading of config items, is the relevant check.